Opening a logical category group that the shop no longer holds crashes the load. Its request fails, and the call throws NoSuchElementException. The group should instead come back empty and show its screen's empty state, the same way a failed child request already yields an empty child list.

In CategoryRepository, loadPrileRel builds a flow that filters out failures, casts what is left to ApiSuccess, and maps the data through logicalCategoryMapper. It then calls single(). When the request fails, nothing survives the filter, so single() throws NoSuchElementException, and that escapes to the caller. The existing comment already admits this behaviour. I want a failed group handled the way failed child requests are: an empty result, not an exception.

I could wrap the call in try/catch, but that would also swallow the "more than one emission" case and any mapping errors. Switching to singleOrNull() is tighter. On no emission I return a LogicalCategoryResult built from two empty lists. I also have to swap the import from single to singleOrNull and rewrite the comment. One caveat: singleOrNull also returns null when more than one item arrives, so that case no longer throws. It probably never happens, since there is one request.

A test should call loadPrileRel with an id the shop doesn't have, such as 99999, on Dispatchers.IO. It should assert that data comes back with size 0 and that nothing is thrown.